The private helper getAdviceNo2, used by callProcedureForAuthOrReject, has a name that says nothing about what it does. It decides which advice number an inward or outward entry ends up with. Maintainers want a descriptive name so the renumbering logic is easier to find and understand, with no change in behaviour.

Inside callProcedureForAuthOrReject, the advice number set on obj comes from getAdviceNo2. It takes the bank code, the branch code, the transfer type, the current advice number and rcnInfo's old advice number. Its comment says only outward ("O") entries are renumbered, and that they take oldAdviceNo when it is positive. So the method resolves which number applies; it is not a second way of fetching one. The "2" suffix hides that. It also suggests a first variant exists, which probably needs a check.

I'll rename the method to resolveAdviceNo and update its call site. The signature stays the same, including the RemoteException declaration, and so does the body. Because the method is private, the callers to update should be only in this file, but I still need to search for other references. Behaviour does not change, so existing tests of the outward and old-advice-number cases should pass as they are.